The friends, video-downloaded, share and comment endpoints in the API interface declare a reply type, com.google.a.m, that the calling service code cannot use. Those calls should hand back a plain Gson JSON object so callers can read the server's reply.

Four methods in ApiService declare Call<com.google.a.m> as their return type: getUserFriends, postVideoDownloaded, shareVideo and commentVideo. It is unclear what com.google.a.m is meant to be. The new service classes import com.google.gson.JsonObject and, in VideoService.shareVideo2, assign the result of shareVideo to a Call<JsonObject> with a Callback<JsonObject>. That does not fit the current declaration, so the declared type has to become com.google.gson.JsonObject.

I could wrap these replies in JsonResponse, the way likeDislike and the PUT users calls already are. But the callers are written against the raw JsonObject, so I will keep the body untyped and change only the generic parameter. The annotations, paths and parameters stay as they are. Retrofit's Gson converter should parse any object body into a JsonObject. Other references to com.google.a.m elsewhere in the project still need a look. A test should check that the interface compiles with the new services, and that a stubbed reply to each of the four calls arrives as a readable JsonObject.